The test helper that sets up throwaway databases puts the source, target, backup and sync schemas all on one test server, and the data-source config it writes points every one of them at that server. Two-way synchronization cannot be tested honestly this way. With everything on one server, changes made on the target side and their queued rows in the sync schema get mixed up with the source's. Tests need to be able to place the target on a second server, chosen by a system property, with its own sync schema of the same name. Existing single-server tests must keep working unchanged.

Today the constructor creates the four databases in one execute call against URL, and close drops them the same way. The config method builds one PersistenceManager entry per name, and every entry's url is URL followed by the database name. The helpers execute and rows always connect to URL. The whole fixture therefore assumes a single server. A two-way test, where a second synchronizer runs from target back to source, would find the target's trigger-fed sync rows sitting in the same syn database the source uses. That hides whether each side keeps its own queue.

I want the server for the target to be a choice made when the fixture is built. The no-argument constructor delegates with URL, so every existing test behaves as before. A second constructor takes the target's URL and stores it in a field, targetUrl, so tests and config can reach it. I am adding a second URL read from a system property, datasyn.test.url2, next to the existing datasyn.test.url, so a second MariaDB can be configured the same way. Config then writes targetUrl for the entry named after the target and URL for the others. Names stay unchanged, so the init.xml keys still match the database names.

The sync schema is the subtle part. Changes made on the target are probably queued in a sync schema on the target's own server, under the same schema name. So when the target sits elsewhere, I also create syn there. When targetUrl equals URL, I must not create or drop syn a second time, or the statement fails on an existing or missing database. Hence the URL.equals(targetUrl) guard in both the constructor and close. I create source, backup and syn on URL first, then target on targetUrl. Close mirrors that. The comparison is on exact strings, so spelling the same server two ways would count as two servers. The default property values avoid that.

The tests need to reach the second server, so I split out executeOn(url, ...) and rows(url, sql). The old execute and rows delegate to them with URL. This keeps current callers untouched and avoids a flag that picks the server. A test can then update the target table and read its sync rows directly on targetUrl. DataSynchronizerTest's synchronizer helper also has to become static so the new options test can reuse it.

The test to pin this down is a two-way run across the two servers. Source orders and a unilateral logs table are synchronized forth, and a reverse struct runs back with init data off. An insert on the source and an update on the target must each cross exactly once. The target-side sync schema should hold the update to orders with its action. For logs it should hold the row written on the target by the forward run, queued as an insert. After the reverse run, the source's sync schema should be empty. Both servers should end with the same orders rows.